The video detail screens still build against the old Android support libraries and an old version of the JiaoZi video player. Other parts of the app are moving to AndroidX and to the newer player, which is needed for things like a live-stream screen and a TikTok-style swipe feed backed by the IJK media engine. These detail screens must compile and behave as before under the new libraries. That means the same video setup, the same cover image on the player, back press handled by the player first, and all playback stopped when the screen pauses.

Right now the new video detail activity imports Nullable, FragmentManager and FragmentTransaction from the android.support packages and talks to the player through cn.jzvd.JZVideoPlayer. In both places where it loads a video, it calls setUp on binding.mjzvpsVideo with a URL, a 0 screen-type argument and an empty title. When there is no video it passes an empty string with the same arguments. Covers go through GlideUtil.showPic into the player's thumbImageView. onBackPressed asks JZVideoPlayer.backPress() whether the player consumed the press, and onPause calls JZVideoPlayer.releaseAllVideos().

The project is moving to AndroidX, and the generated ActivityVideoDetailNewBinding already needs androidx.databinding and the app's own generated callback package. At the same time the player library moves to the newer JiaoZi API. There the base class is Jzvd, the static helpers live on Jzvd, the cover view is posterImageView, and the simple setUp takes only a URL and a title. The old calls will simply stop compiling, so this activity has to follow the same migration as VideoDetailActivity and the new live and TikTok code.

For setUp I could pass Jzvd.SCREEN_NORMAL and a media engine class explicitly, the way LiveBroadcastPalyActivity and the TikTok adapter pass JZMediaIjk. Here I'll use the two-argument form. The old code passed 0, which I take to be the normal screen state, so the short overload should keep the current behaviour without tying these screens to IJK. I'm not aware of any format requirement on this screen that the default engine can't handle, so probably there's no need to switch. The sibling VideoDetailActivity gets the same treatment, so the two detail screens stay consistent.

The empty-path branches stay as they are. The player is still set up with an empty URL so that the cover image can show when the list is null or empty, or when data.videos is null. The first branch still runs the path through WifiUtil.addLocalIp and the network-callback branch still uses the raw path. I'm keeping that difference as it is, since changing URL handling is outside this migration. The cover loads go to posterImageView with the same placeholder drawables where they were given. Back press and pause keep their meaning through Jzvd.backPress() and Jzvd.releaseAllVideos().

Other things have to move along with this. The layout XML for the player view probably still names the old player class and needs checking. The data-binding classes need the androidx imports. Gradle needs the AndroidX flags and the new jzvd dependency. Any custom player subclass in the widget package has to extend the new Jzvd classes, or the binding field type won't expose posterImageView. The remaining support-library imports across the project also need a sweep.

For tests, a build check is the first gate. Beyond that, an instrumented test should open the activity with a model carrying a video path and with one carrying none. In both cases it should confirm that the player view is set up and that the poster image is loaded. A back press while the player is fullscreen should leave the activity open, and a second one should close it. Pausing the activity should release playback, so nothing keeps playing in the background.